Calling the emulator check with no callback (a fire-and-forget check, e.g. isEmulator(null)) crashes with a NullPointerException as soon as it falls back to the cached verdict, and the error report that should follow never goes out. A check with no callback should still run fully: store the server's verdict and report it to the monitor backends, only skipping the callback.

Today the fallback in EmulatorChecker reads the cached value under KEY_IS_EMULATOR. If there is none, it calls callback.onFailed. Otherwise it calls callback.onSuccess with code 0, and only then calls reportError. Both callback calls run unconditionally. With a null callback the first call throws, so reportError is never reached and the error report is lost. The fix is a null guard around each callback call, leaving the reporting and storing untouched. I could instead swap a null callback for a no-op at the entry point, which would cover every path at once. But guarding each use keeps the behaviour local and obvious. The success path that handles the server's answer probably calls the callback too, so I still need to check and guard it the same way. While here, I'm making the singleton instance field volatile. getInstance probably lazily creates it, and without volatile another thread could observe a half-built object. I still need to confirm how getInstance is written.

The test should call isEmulator(null) while the server answers isEmulator false. It should wait for the number of EVENT_DEVICE_ALL records to grow, then assert that PrivacyFlagStore holds "false" under KEY_IS_EMULATOR. That proves a callback-less check neither crashes nor skips storing and reporting.